The web fragments refer to nested types with a dollar sign, as in BaseFragment$NavOverlayDisplay and CustomWebView$Delegate. That is the binary class name, not the name Java source uses, so these files do not compile. They should use the normal source names so the web screens build again.

BasketWebFragment imports BaseFragment$NavOverlayDisplay and uses it as the return type of hasNavigationOverlay, returning SHOW_NONE. WebFragment does the same with SHOW_BOTH, and it also implements CustomWebView$Delegate. In source code a nested type is written with a dot, Outer.Inner. The dollar form only exists as the class-file name, so javac will not resolve these references. The fix is to import and name them as BaseFragment.NavOverlayDisplay and CustomWebView.Delegate. The enum constants and the method signatures stay the same.

I could import the nested types directly and write only NavOverlayDisplay. I am keeping the qualified BaseFragment.NavOverlayDisplay form in the code instead, because it shows where the enum lives and keeps the change small. Despite the import, that qualified form probably also needs BaseFragment itself to resolve, and I still need to check that it does in both packages. Other fragments and views probably use the same dollar pattern, so I will search the whole project for it. The test is simply that the project compiles and that hasNavigationOverlay still returns SHOW_NONE for the basket fragment and SHOW_BOTH for WebFragment.